The method in MainMenuController that applies the resource theme for a style id is named as if it plays music. The wrong name misleads anyone reading or calling it. It should have a name that says it applies a style. MainScreen's matching helper has the same problem.

In MainMenuController, `playMusicForStyle(int id)` switches on the id. For case 1 it calls `ResourceManager.instance.setDefaultTheme()`, and its doc comment already says it applies the resource theme and leaves other ids unchanged. Nothing in the parts I'm touching plays music, so the name is simply stale. The call site that handles the style change passes `gameData.mode` to it, then calls `updateStyleLabel` and dispatches message 27. MainScreen has the same stale naming in `setMusicMode` and in its comments. I'm renaming both methods to `applyStyle` so the two classes read alike.

This is a pure rename: the switch bodies, the handling of ids other than 1 or 2, and the order of the surrounding calls all stay as they are. Both methods are public, so I still need to search the project for other callers and update them. Behaviour shouldn't change, and an existing test that checks the theme after mode 1 or 2 should keep passing under the new name.